The splash fragment test checks the rooted-device and first-run paths by calling the fragment's onStart by hand, with a hand-set root detector. That is not how a user gets there. These two journeys should be checked end to end, from app launch, so the tests reflect real behaviour.

Right now SplashFragmentTest has a start(buildTags) helper. It sets ShadowBuild tags, injects a new RootDetectorImpl into the fragment's rootDetector, calls onStart directly and idles the main looper for two seconds. rootedDeviceStaysOnSplash and firstRunShowsMessagesThenOpensConsent then check layout visibility, the current NavController destination and the preferences flag. That exercises the fragment in isolation. The end-to-end job tests now cover the same ground from MainActivity through the Phone harness: the rooted run stays on splashFragment with the rooted message shown, and the first run goes from splash to consent and beyond.

So I am dropping the two duplicated tests and the start helper from this class instead of keeping them in parallel. The remaining tests, such as setPinOpensThePinCheckAtOnceWhenSplashWasShown, stay as they are. I still need to check whether imports like ShadowBuild, ShadowLooper, TimeUnit and RootDetectorImpl, and possibly assertFalse, become unused here.